The reading UI models (paragraph analysis, article paragraph, article sentence, reader annotation state) do their argument null checks and field equality through a project-local utility class, and the paragraph analysis model pulls its empty-list default from a project-local collection type. That duplicates what the Kotlin runtime already provides and keeps these models tied to helpers that must be maintained separately. I want these models to rely on the standard Kotlin runtime for null checks, null-safe equality and the empty list. The construction, null-check and equality behaviour callers see should stay the same.

Today the ParagraphAnalysisUiModel constructor calls ReadingUtilsKt.checkParameterNotNull on paragraphId, textEn, textZh, grammarItems and collocationItems, after the mask-driven defaults have been filled in. Its equals compares paragraphId, the two texts, the five item lists and backgroundNote through ReadingUtilsKt.equalsNullable, and sentenceIndex with a plain int comparison. The file also imports its EmptyList from app.collections rather than from the Kotlin standard library. ArticleParagraphUiModel, ArticleSentenceUiModel and ReaderAnnotationState follow the same pattern in their constructors, copy paths and equals methods.

These helpers only wrap things the Kotlin runtime already has: Intrinsics.checkNotNullParameter for named parameter checks, Intrinsics.areEqual for null-safe equality, and kotlin.collections.EmptyList for the shared empty list. I plan to call those directly. I could keep ReadingUtilsKt and make it delegate to Intrinsics, but that leaves a layer that adds nothing and can drift from the runtime semantics. Direct calls make these models behave like ordinary Kotlin data classes. Each call keeps the same arguments and the same parameter-name strings, so the set of checked fields does not change.

The edge cases are about semantics, not call sites. areEqual returns true when both sides are null, which equals needs for backgroundNote, since bit 512 forces that field to null. I still need to confirm that equalsNullable behaved the same way. checkNotNullParameter throws a NullPointerException naming the parameter. I need to check what exception and message the local helper produced, because a caller or test catching a specific type would notice a difference. List comparisons stay order-sensitive, since both paths probably defer to List.equals. For EmptyList, the Kotlin one compares equal to any empty List and hashes like one. I still need to check the local type's equals and hashCode, so that a model built from defaults still equals one built with an explicit empty ArrayList.

The same switch applies to ArticleParagraphUiModel, ArticleSentenceUiModel (its constructor and its mask-based copy path) and ReaderAnnotationState (its constructor, its static factory and equals). Other files probably use ReadingUtilsKt or app.collections.EmptyList too. I need to search before deciding whether those helpers can be deleted. I also need to confirm the module has the Kotlin standard library on its compile classpath, since these Java sources will reference kotlin.jvm.internal and kotlin.collections directly.

Tests should pin the observable contract. Passing null for paragraphId, textEn, textZh, grammarItems or collocationItems, with their default bits clear, should fail with a NullPointerException that names that field. Two instances with equal fields and a null backgroundNote should be equal. A model whose lists come from defaults should equal one given explicit empty lists and share its hashCode. Setting bit 512 should null out the note. Similar checks on the sentence and paragraph models should show that list order still matters for equality.